When editing an existing shipping address, the screen lets me save with the recipient, phone, or detailed address left blank. Creating a new address already rejects blanks. After a successful edit the screen also stays open. Editing should reject empty fields with the same prompts as creating, and should close the screen once the save succeeds.

In the edit branch, the else of the add/edit check, the code goes straight into HttpDataResultMall.userSetuseraddress using adlistBean.getAddressid() and the entered name, phone, and detailsAddress. It never checks whether those are empty, so a blank recipient, phone, or street address goes to the server unchecked. Then, inside a nested success callback, the code only shows result.getData().getDes() as a toast and leaves the user on the form. I want the edit path to match the add flow. It should show "请输入收货人", "请输入联系电话" or "请输入详细地址" and return early, checking in that order, and call finish() after the toast on success.

I'm putting the checks inline, right before the request in the else branch. I could pull them into a helper shared with the add branch, but that refactor is probably larger than this fix needs. The checks compare with equals(""), so whitespace-only input still gets through. I should also make sure those strings can't be null at this point. A test should cover each empty field getting its own toast with no request sent. It should also confirm that a successful edit closes the activity, and that a result that isn't a success keeps it open.